The test fixtures seed tables such as WOTASKRELATION with bare positional inserts that give no column list. Each of these depends on the exact column order and count of the test schema. Any schema change, like a new column or a reordering, breaks fixtures that have nothing to do with it. The fixtures should name the columns they fill, so they keep working as the schema evolves.

In the workorder beans test setup, the WORKORDER and task rows already use an explicit column list. The two WOTASKRELATION rows do not. Their values are matched to columns purely by position, so they only load while the table has exactly those eight columns in that order. Positional inserts like these are probably why fixtures across the suite break whenever a mapped table gains a column. I plan to name the columns: WOTASKRELATIONID, WONUM, TASKID, PREDWONUM, PREDREFWONUM, PREDTASKID, SITEID, ORGID. The values stay the same, so each row still links task 20 to predecessor 30 and task 10 to predecessor 20.

I apply the same treatment across the other test classes. Where a fixture passed null purely as a positional placeholder, I drop that column instead of keeping the null. Where a table gets several rows, I may combine them into one multi-row insert. I still need to confirm the column names against the current schema, because a misnamed column fails only at load time. Otherwise the tests keep asserting the same behaviour: task ordering that follows the predecessor relations.